The app's custom Glide request manager doesn't compile. It imports RequestOptions from a bare `request` package, and its asGif and asFile overrides build on constants it can't reach. Both methods must compile, keep Glide's behaviour, and still return the app's own builder type.

Two things break the build. The RequestOptions import points at a bare `request` package instead of com.bumptech.glide.request, so I fix it to the real path, as in other files. The asGif and asFile overrides call as(GifDrawable.class).apply(DECODE_TYPE_GIF) and as(File.class).apply(DOWNLOAD_ONLY_OPTIONS). Those constants probably belong to Glide's RequestManager and can't be reached from the subclass. I could copy them as local options, but then I'd have to reproduce Glide's decode and download-only settings by hand and keep them in sync.

The cleaner route is to call super.asGif() and super.asFile() and cast the result to AppRequestBuilder. The base methods call as() virtually, so this relies on this class overriding as() to return an AppRequestBuilder. That override probably exists, but it needs a look. If it doesn't, the cast fails at runtime with a ClassCastException. A test should check that asGif and asFile return AppRequestBuilder instances that carry the same options as the plain RequestManager versions.